The full-screen image view shows a new bitmap only after some unrelated relayout, and then stretches it wrong whenever the bitmap isn't square. Setting null doesn't clear the old image. Each new bitmap, and each null, should take effect at once, stretched exactly to the view.

The scaling code keeps odd names: bh holds the bitmap's width and bv its height. The factors are crossed. sx divides the view width by the bitmap height, and sy divides the view height by the bitmap width. The comment even gives a 960x540 example that only works because the numbers swap. For any non-square bitmap, the result comes out the wrong size. I divide width by width and height by height, and fix the comment's example to 540x960.

setImageBitmap only stores mBitmap and sets mLock. It never calls the ImageView implementation and never asks for layout. So nothing appears until a layout happens for some other reason, and a null leaves the old picture up. I pass the bitmap straight to super so it shows, or clears, right away, then call requestLayout so the layout pass rescales it. The null path through the layout code still needs a look. A test should set a 96x54 bitmap on an attached view and check that the shown bitmap matches the view size within one pixel. It should then set null and expect an empty drawable.